When an alarm or stream starts, the device can fall asleep or drop Wi-Fi while the playlist is still being resolved, so the stream never starts. Also, a replaced player's event listener keeps reacting. Loading should stay awake, and stale listeners should go quiet.

Both start paths in PlayerService set up the fader and the fallback flag. They then call listener.onLoadingStarted() and hand the sources to a PlaylistResolver. Nothing holds the CPU or Wi-Fi awake during that network fetch. I will call updateWakeLock(true) in both paths before loading begins. The lock should then last until stopPlayback(true). Taking it only once playback starts would leave the resolve step unprotected, and that step is the fragile one. Acquiring again on a second start must not leak the earlier lock. The AlarmWakeLock change, which releases a replaced lock, probably covers that, but it still needs a look.

When preparing a new player, the old one is released and nulled, but playerEventListener stays active. I will stop it right after the release so late callbacks from the old player cannot act on the new one. A test should check three things: the lock is held from start through resolve, it is let go on stopPlayback(true), and the listener is stopped when a player is replaced.